In the confirm-PIN sheet, a wrong code is checked on every digit typed, so one mistyped PIN can use up several attempts. The code should be checked only once it is confirmed, with the sheet's button or the keyboard's Done, and the journey test should cover this.

Right now PinCodeField calls onPinCodeChanged for every change in its digits. The confirm-PIN sheet checks the code from that callback, so a four-digit wrong PIN typed one digit at a time reaches the check again and again. The test hides this because its enterPin helper probably puts in the whole code at once. I'll stop the per-digit call and have the keyboard's Done pass the current pinCode value through onPinCodeChanged, after hiding the keyboard. A full PIN still reports through onPinCodeDone and moves focus to the confirm button, so the sheet's button stays the main way to submit. I'm not adding a separate Done callback because callers already submit from onPinCodeChanged.

Any other caller that relied on the per-digit updates still needs a look. The test should type "9999" digit by digit with performTextInput, then press "Activation pin confirm button" and expect "Pin entry wrong code warning 2". That shows one wrong code costs exactly one attempt. It then enters the right PIN, confirms, and checks that the sheet is gone.